Two problems in the main screen's message handling. When a new charge dialog opens while another dialog is already showing, the old dialog is never dismissed, so dialogs can pile up or leak. Separately, if the firmware version check fails with an exception, nothing is logged and the version request state stays stuck, so later version checks never run. Both should be fixed.

In MainActivityNewHandler, the charge branch checks whether activity.dialog already exists. If that dialog's negative button text is the firmware-update string, it returns early. Otherwise it just creates a new ChargeDialog over the reference, so the old dialog stays on screen with nothing pointing at it. I'll call activity.dialog?.dismiss() right after that guard and before the reassignment. The firmware-update dialog is still kept, because its early return comes first.

In the version branch, msg.obj is cast to String and decoded with HexUtil. A wrong type or bad data throws into an empty catch. As the existing comment notes, requestVersionFlag then stays true, and the version check probably never retries. In the catch I'll log the exception with Log.e and set requestVersionFlag to false, and I'll update the comment to match. Clearing the flag is better than silently swallowing the error, because the next request can then go through. A test should send a non-String obj and check that the flag ends up false. Another test should show a charge dialog twice and check that the first one is dismissed.